The paging consumers and per-path item builders in the storage scanner are cluttered. They copy fields into redundant local aliases, one variable name carries a typo ("lastLenth"), and the page-count math recomputes the list size through a cast. Clean these up for readability, keeping behaviour identical.

In FileInfoBuilder.accept I copy the items field into a local called results only to add one element to it. The file length sits in a variable named lastLenth, which is misspelled and also misleading, because length is not "last" anything. The same aliasing appears in MediaItemCollector (type and items), PageSliceConsumer (pathList and items) and PageSliceTypedConsumer (pathList, type, items). In FileScanner the page count re-fetches entry.getValue() through a cast even though paths already holds it. I'll use the fields directly, rename the variable to length, and simplify the ceiling division to (paths.size() + PAGE_SIZE - 1) / PAGE_SIZE. Once the Collection-typed aliases are gone, the java.util.Collection import in both page consumers is unused.

The fields are final, so dropping the aliases changes nothing at runtime, and the arithmetic gives the same result. Tests should still check that the page count comes out right for sizes that are exact multiples of PAGE_SIZE and for sizes that are not, and that a missing file still produces an item with zero modified time and zero size.